The style and command constants are named inconsistently across screens. Some use UiStyles.formBackground and inputStyle, some FORM_STYLE and FIELD_STYLE, some Globals.formStyle, and commands are named okCommand, backCommand and so on. The biller enquiry screen should use the one agreed naming for styles and commands, so the screens read and are maintained the same way.

In initUi the biller enquiry screen builds its Form with UiStyles.formBackground and gives the city, category and name TextInput fields UiStyles.inputStyle. It adds Commands.backCommand to the form and Commands.okCommand to the alert. Other screens use different spellings for the same roles: FORM_STYLE, FIELD_STYLE, CHOICE_STYLE, Globals.formStyle, Globals.listStyle. The names are being unified as formStyle, textFieldStyle, choiceGroupStyle and choiceItemStyle on UiStyles, plus OK, BACK and CANCEL on Commands. Once the old names go away, this file must move with them or it stops compiling.

This screen only needs renames. Form gets formStyle, each TextInput gets textFieldStyle, and the commands become Commands.BACK and Commands.OK. The banner, the two custom commands, the alert's timeout of -2 and the command handler all stay as they are. I'm not keeping aliases for the old names, because a single spelling is the point. Command identity probably matters, since handlers likely compare against Commands.OK or Commands.BACK, so every comparison must use the same renamed constants. A build of the whole project is the real test. A quick check should also confirm that Back and Ok on this screen still reach the handler.